Across the trader posting screens (Q&A, coupon, exhibition, staff introduction and others), every view lookup is still wrapped in an explicit cast such as (TextView) or (Button). The generic findViewById that Android now provides infers the type from the assignment, so these casts are redundant. Lint flags each one and they clutter binding code that is already repetitive. The goal is to drop the redundant casts everywhere they appear so the code reads cleanly and the warnings go away, with no change to how any screen looks or behaves.

In this fragment, onCreateView inflates the layout and then casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. The adapter's bind method does the same for every row. Headers at positions 0, 2 and 4 cast the item_text view to TextView. The category row at 1 casts value. The question and answer inputs at 3 and 5 cast text. The button row at 6 casts postButton, edit, editButton and deleteButton to Button or LinearLayout. Each of these casts is now redundant. findViewById is declared generic, returning T extends View, so the compiler infers T from the variable being assigned and the explicit cast adds nothing.

The fix is to remove the cast and leave the assignment to drive type inference. Another option would be to add view binding or cache the views in the ViewHolder classes. That might be worth doing later, but it is a structural change. Here I want something purely mechanical that cannot alter behaviour. Because the declared variable types stay exactly as they are (TextView, Button, LinearLayout, and the recyclerView field), the resolved type at each call site is unchanged.

One edge case matters. The casts on the ViewHolder itself, such as (HeaderViewHolder) viewHolder and (ButtonViewHolder) viewHolder, are not findViewById casts. They narrow a RecyclerView.ViewHolder parameter, and the compiler needs them, so they stay. A second point: inference only works when the call is assigned to, or passed into, something with a known type. If the result were used inline, for example chained with a method call, it would infer View, and a subclass method would not compile. Every site in this file assigns to a typed local or field, so removing the cast is fine here. I should check for inline uses in the other files before touching them.

This is not limited to one file. The coupon, exhibition and staff introduction fragments follow the same pattern in onCreateView and in their bind methods, as do further files. I will apply the same treatment to all of them so the codebase is consistent and lint is clean across the board. The compile SDK probably needs to be at a level where findViewById is generic, and I should confirm that in the build configuration.

There is no runtime behaviour to pin down. A cast of the wrong type would have thrown ClassCastException, and the generic version does an unchecked cast that fails at the same point. The real check is that the project compiles and the lint redundant-cast warnings disappear. It is also worth manually opening each posting screen in both new and edit mode to confirm the rows and buttons still bind.